The third parameter of the grid label methods is called cellSizeWGS, but grids such as MGRS and OSNG compare it against metre thresholds like 100000 and 1000. The misleading name invites callers to pass degrees. Every Grid implementation should name it so that it reads as a cell size in the grid's own units.

Across the Grid implementations, xLabel, yLabel and centerLabel take a third argument named cellSizeWGS. GK3Grid ignores it, as do both RD atlas grids and MGRS's x and y labels. Where it is read, it is clearly not in degrees. MGRSGrid drops the label above 100000 and picks a precision at 1000 and 10000. OSNGGrid chooses how many digits to show at 100000, 10000 and 1000. Those are metre values in the grid's projection, so the name misdescribes the argument. I am renaming it to cellSize rather than adding a conversion, because the existing thresholds already assume projected units.

For GK3Grid this is only a signature rename. Its kilometre-rounding labels and null centre label behave the same. The MGRS and OSNG bodies need their references updated too. The Grid interface and whatever computes the value it passes probably deserve a look, to confirm it really is in projected units. Behaviour should not change, so existing label tests should pass unchanged.